A subscription reconciliation request sometimes ends without its caller ever hearing back. When retries run out, when there is no network, or when the server sends a body that cannot be parsed, the listener gets no callback, so the caller waits forever. A callback that fires before the listener is stored is also lost. Every request that does not succeed should report failure to its listener, in the same way an HTTP error does. A deliberate cancel, such as the poller replacing a request, should still stay silent.

Right now `execute()` starts `subsReconNetworkRequest.execute(cfSession, networkDetails, this)` first and only then assigns `subsReconResponseListener`. Any callback that fires early sees a null listener, and `onError`/`onResponse` drop it through their null checks. `onErrorAfterRetry()` and `onNetworkNotConnected()` have empty bodies. `onResponse` catches every exception from `new JSONObject(...)` or `SubsReconResponse.GET`, and the catch only calls `Logger.getInstance()` and `exception.getMessage()`. So there are four paths where the listener never hears anything.

The fix is to assign the listener before starting the request. I also want the three terminal failure paths to route through `onError(null)`, so there is one place that reports failure and keeps the existing null check. I could add a separate failure callback to `ISubsReconResponseListener`, but that would change every implementer. Callers already treat `onError` as a failure, so reusing it is the smaller change. Passing null for the error body means `onError`'s handling of a null `errorResponse` needs a look, and so do the listeners, which may read that array. The cancel path keeps doing nothing, on purpose: a request the poller has replaced has no one to tell. The doc comments that describe the old dropping behaviour need updating to match.

Tests should cover several cases. A callback fired synchronously from inside `execute` must reach the listener. Retry exhaustion and no-network must each produce exactly one `onError`. Malformed JSON must produce `onError` and no success callback. A cancel must produce nothing.